Several methods keep a timestamp in a local named currentTimeMillis, and in one place currentTimeMillis2 holds an elapsed time. These names echo the API call and hide what the value means, so the timing logic is harder to read. Each local should be named for its role, such as the tap time or a start time, with behaviour unchanged.

In onDebugClick the local currentTimeMillis is the moment of the current tap. It seeds lastClickTime on the first tap, it is compared against lastClickTime with the strict less-than-500 check, and it is stored again whether the count goes up or starts over at 1. Calling it now says what it is without echoing the API. In AdsDownloadUtils the same name holds a start time that an elapsed duration is later taken from, so there it becomes startTime and the difference becomes elapsed. A single rule such as "always now" would fit those places badly.

This is a pure rename. The comparison, the 500 ms bound and the clickCount resets stay exactly as they are, so the tap sequences the comments describe behave the same. I need to check that no other local in these methods already uses now, startTime or elapsed. The AdsDownloadUtils download path already declares elapsed, and there it is only rewired to startTime. Existing tests around the tap counting should pass unchanged. A useful one feeds taps 400 ms apart and checks the count reaches 6, then checks that a gap of 500 ms or more resets it to 1.